Token parsing in the login interceptor goes through `b_2.a(...)`, a helper whose name says nothing about what it does or what order its arguments come in. We want this code, and the other places that read or write the stored token, to use the standard, readable JSON utility. Behaviour should stay the same, so the cached token still loads.

In `LoginInterceptor`, when `SubscriptionState.cachedToken` is null, the code reads `SP_PRIMARY_TOKEN_A644` through `AppUtils.getString2`. If the string is non-empty, it parses it with `b_2.a(TokenInfo::class.java, it)` and caches the result. The name `b_2` is unclear, and its argument order (class first, then JSON) is easy to misread. Header, Token, TokenRefreshTask and LtvConfigs have the same call. The write side uses `b_2.b().f(...)`.

I'll switch to `GsonUtils.fromJson(json, TokenInfo::class.java)`, which puts the JSON first, and to `GsonUtils.getGson().toJson(...)` for writes. Every caller must switch together so reads and writes share one serializer, and the stored format doesn't drift. Entity classes also need `@SerializedName` in place of the `zc.b_2` annotation, or field mapping probably breaks. The existing empty-string guard and the `?.also` null handling stay as they are. A test should round-trip a `TokenInfo` through store and load, and check that an empty preference leaves the cache unset.